The Retrofit service interfaces in the account, order and live modules declare every call as returning `io.reactivex.z<…>` instead of a readable, well-known RxJava type. It is unclear what `z` is. Anyone reading or calling these APIs cannot tell what they get back, and the code does not match what Retrofit's RxJava adapter and the rest of the app are likely to expect. I want every endpoint on these interfaces to return the standard RxJava 2 `Observable` instead. Endpoints, annotations, parameters and response payload types must stay exactly as they are.

Right now every method on `UserApi` returns `z<BaseData<…>>` or a raw `z<BaseData>`, and `z` comes from the single import `io.reactivex.z`. That covers login, register, password and phone changes, app version info, SMS sending, user info, feedback, member application and `getParentUser`. `PkApi`, `AddressApi`, `OrderApi` and `LiveRoomApi` follow the same pattern. I cannot tell what `z` is meant to be. The file never refers to it by any other name, and nothing in these interfaces explains it. For a Retrofit service, the return type is the contract. The call adapter decides from it how to wrap the HTTP call, and callers decide from it how to subscribe. An unclear single-letter type at that spot is something I want gone.

The RxJava 2 type under `io.reactivex` for a stream a caller subscribes to is `Observable`. These endpoints are one-shot requests that produce a `BaseData` envelope, so `Observable` is the natural fit, and Retrofit's RxJava 2 call adapter probably already handles it. I could choose `Single`, since each call emits once, or `Flowable`. Either choice would change the operators and subscribers available at every call site across the app. That is a behavioural refactor rather than a clarity fix. I am keeping to `Observable` so the shape callers work with stays a plain RxJava stream, and so the change stays mechanical.

Within this interface the work is to swap the import to `io.reactivex.Observable` and to replace `z` with `Observable` in each return type. I leave the type arguments exactly as they are. Where a method returns a raw `BaseData`, as in `changePassword`, `setSkip`, `submitFeedback` and `applyMember`, I do not add a type parameter. Where it returns `BaseData<UserInfoEntity>`, `BaseData<AppInfoEntity>`, `BaseData<InviteCodeInputInfoEntity>` or `BaseData<UPerEntity>`, the argument carries over unchanged. The HTTP annotations and their paths stay as written. That includes the mix of leading-slash and relative paths such as `/member/user-api/update` versus `member/user-api/change-password`, and the `sercet` query key on `getAppInfo`. Parameter bindings, `@Headers`, `@FormUrlEncoded` and `@Body` also stay the same. Touching any of these would change the wire behaviour, and that is out of scope.

The same substitution has to be made in the sibling interfaces: `PkApi`, `AddressApi`, `OrderApi`, `LiveRoomApi` and probably others in the modules. If only some of them change, the code ends up with two return types that callers must handle differently. Beyond the interfaces, I still need to look at the call sites. Any repository, presenter or view-model that names `z` in a local variable, a field or a generic signature will need the same rename. So will any code that imports `io.reactivex.z` directly. I should also confirm how the shared Retrofit builder registers its call adapter, so that `Observable` return types are definitely adapted.

Some edge cases need care. The raw `BaseData` returns must stay raw, or generic inference at the callers could shift. Methods whose parameters wrap across several lines, such as `loginByUsername`, `register`, `updateUserInfo` and `resetPayPassword`, keep their continuation lines untouched. The alignment will look slightly off, but it has no semantic effect. `List<String>` on `submitFeedback` still relies on the existing `java.util.List` import.

For tests, the project should compile with no remaining reference to `io.reactivex.z`. A reflection-based check over the service interfaces should confirm that every method's raw return type is `io.reactivex.Observable`. It should also confirm that the generic argument is still `BaseData` or `BaseData<T>` with the same `T` as before. A small mock-server test that creates `UserApi` through the real Retrofit setup, calls something like `getUserInfo`, and receives a parsed `BaseData<UserInfoEntity>` would show that the call adapter accepts the new type end to end.